Several office screens misbehave. The phone book never lists the phone's contacts: asking for the contacts permission does nothing, so the list stays empty even when the user grants it. On the attendance record query, choosing another month on the calendar does not put that month's late or absent markers on its days. The markers stay tied to the current month. The approval screen also needs proof that rejecting a bill, like approving one, reports success and returns to the reloaded bill with no progress dialog left on screen. All three should work and be covered by the work-module tests.

I start with the phone book. `PhoneBookViewModel.getPermissions()` has an empty body. Nothing ever asks for READ_CONTACTS, so nothing ever reads the contacts provider, and the sorted list with its side bar never fills. The fix is to request READ_CONTACTS through the view model's `rxPermissions`. If it is granted, `initView()` runs. If it is refused, the user sees the "未获得权限" toast instead of a silently empty screen. I'd rather keep this path than read contacts unconditionally, because the reading code already sits behind the permission step and only the request was missing.

The attendance query has two defects. First, `initData()` places markers using `calendarView.getCurYear()` and `getCurMonth()`, whatever month `newData` names, so records from another month never show on that month's days. Second, outside `onCalendarSelect`, `newData` is only built in what looks like `initView`, which probably runs after `initData` does. I move the "year-MM" construction into `initBinding` so it exists before `initData` reads it. Then `initData` can take the year and month from `newData` itself. In `onCalendarSelect` I call `initData()` rather than only `mViewModel.getData(newData)`, so the list and the markers are rebuilt together for the chosen month.

`initData` gets the month with `substring(5)`, so it depends on the month always being zero-padded. The existing padding handles that: a month of 9 or less gets a leading "0". Rebuilding the adapter on every selection is a little heavier than refreshing the data alone. But `initData` is the one place that builds both the marker map and the adapter, and duplicating that logic would let the two drift apart again.

For the test side, `attendanceQuery` should first check that the current month's list is empty. It then opens the calendar from `tvMonthDay` and steps back with "‹" once for each year after 2024, which gives the right count whatever year the test runs in. After picking "6月" it checks the 2024-06-04 late row, and it checks that a day cell reading "4\n迟到" exists. That last check is what catches markers stuck on the wrong month.

For the phone book test I register a small `ContentProvider` under the contacts authority. For queries on raw_contacts it returns one id per person. For any other query it returns a name row and a phone row for the matching id, each tagged with its StructuredName or Phone item type. I grant READ_CONTACTS before opening "/office/PhoneBookFragment". The people are a Chinese name, a Latin name and another Chinese name, so the test also shows that they sort by pinyin initial: A, W, Z. Typing "zw" into `filterEdit` must then narrow the list to 张伟 alone, which pins down filtering by pinyin initials and not only by literal text.

Finally, the approval test already ends on "同意". I extend it to click "驳回" as well and expect "保存成功", with `top()` still being the bill and every dialog in `ShadowDialog.getShownDialogs()` no longer showing. Whether the reject path currently dismisses its progress dialog and reloads the bill still needs a look. The assertion on dialogs is there so that a leftover spinner cannot pass unnoticed.